If someone opens a post's comments, taps a comment to load its replies, and then leaves the screen before the replies arrive, the app can crash. The reply request goes on after the screen is gone, and its answer reaches a fragment that no longer has a view or activity. Leaving during that load should be harmless, and we want a test that proves it.

Tapping a comment's body text in the comments screen starts a request for that thread's first page of replies, GET /comment/{id}/comments/page/0. When the reply arrives, the callback probably writes into the comment's views and uses the fragment's context. If the user presses back and the activity is paused, stopped and destroyed first, that callback runs against a detached fragment. Touching the context or resources there would throw. I still need to check the exact code path in the fragment and in CommentView. The fix is most likely a guard in the reply handler that drops the result when the fragment is no longer added or has no activity. That is better than trying to cancel the request, because the request helper probably has no cancel support.

To pin this down, the test sets up a host, a post, a comment and one reply. It opens BottomNavigationActivity with the "post" extra and waits until the comment text shows. Then it clicks the first CommentView's bodyText, presses back and tears the activity down through an ActivityController. It waits until the server has logged the replies request and then idles the main looper, so the late callback actually runs. The test passes if nothing throws.